The highscore entry code in the Rock MIDlet is noisier than it needs to be. It builds the highscore Form twice in a row, and it casts the Form to Displayable before setting the command listener and adding the accept command. Tidy this up without changing behaviour, so the flow is easier to read and maintain.

When gotHighscore reports a new highscore for game.numdiamonds, the code creates a Form titled with Language.get("MenuHighscore"). It then creates a TextField and immediately creates the same Form again, so the first instance is thrown away unused. I'm dropping the first construction and keeping the one that comes after the TextField, since that is the one that gets the field appended and is shown. Later, setCommandListener and addCommand are called through an explicit ((Displayable) highscore) cast. Form is a Screen and therefore a Displayable, so both methods are inherited, and calling them directly on highscore does the same thing.

This is purely cleanup. The order of setCurrent, listener, command creation and the busy-wait on highscoreStop stays as it is. I'm not touching that spin loop here even though it is questionable. A quick manual check is enough: reach a highscore, confirm the name prompt appears with the Accept command, and confirm that accepting still ends the wait.